The sign-in test support cannot yet back tests of the gateway's Zuul route. Zuul keeps its filters in JVM-wide registries, and whichever Spring test context started last fills them. A test running in another cached context therefore routes through filters, routes and port that belong to a different context. Separately, the shared browser helper always follows redirects, so a test cannot check that a route answers with a redirect or see where it points. New gateway tests of the user headers and of the openid_user and outLogin routes need both of these to work.

Today the support class autowires a WebApplicationContext, a MockMvc and the other test beans. It also provides a Browser that makes real HTTP requests against 127.0.0.1 on PORT. For each hop, Browser.get opens a connection. A non-redirect status returns "status body", and a redirect resolves Location and loops, up to ten hops. Nothing touches Zuul's static state. Spring caches test contexts, so several may be alive at once. The Zuul filter registries are static and hold the filters of whichever context initialised last. A test then runs its requests through another context's AccessUserNameFilter and routes, and the results depend on test order.

I do not want to force a fresh context per test with DirtiesContext, because that is slow. Instead, before each test I re-run this context's ZuulFilterInitializer: contextDestroyed first, then contextInitialized. That clears the registries and fills them again from the beans of the context the test belongs to. It is cheap, and it fits in the shared base class, so every subclass gets it. The catch is that the support class now needs a ZuulFilterInitializer bean in every context that extends it. That holds while Zuul is on the classpath and enabled, but it is worth checking.

For redirects, I keep get(url) as it is by delegating with follow set to true, so existing callers don't change. An overload with follow set to false returns "status location" on the first redirect instead of following it. That lets the openid_user test assert a 302 whose location ends in /index.html?token=…, and it lets the outLogin test assert a 200 without following anything. Non-redirect answers keep the "status body" form either way. Useful tests are the openid_user route warming AUTH_USER and outLogin evicting it, and the filter adding the right headers for each kind of principal.